In the consultation list, the confirm and reject ("驳回") buttons on teacher-side rows sometimes stay hidden or show stale text and backgrounds after scrolling. This happens because rows are recycled. Pending items (status 0) should always show both buttons with their correct label and look.

In this branch, convert hides toPay and consultation_price_lin and sets the student name. It then changes Confirm and BoHui based on status1. When status1 is 1 it hides BoHui and sets Confirm to "已确认", and other statuses probably change them as well. Nothing in this branch sets either button back to VISIBLE. For status 0 only Confirm's text and background are written. BaseQuickAdapter reuses view holders, so a holder that last showed a confirmed or rejected item keeps a hidden BoHui, or its old text and background, when it is bound to a pending item.

The fix is to make both buttons VISIBLE at the start of the branch, before the status checks. In the status-0 case I also write BoHui's text "驳回" and clear its background with setBackground(null). The later branches can still hide or restyle the buttons as they do now. I am not touching the trxStatus label issue the comment mentions.

A test should bind a holder to a status-1 item and then rebind it to a status-0 item. It should then assert that both buttons are visible, that BoHui reads "驳回" with no background, and that Confirm reads "待确认".